The group chat job tests no longer check what they claim to. The audience step after a listener enters a room only waits for exactly two rows, which says nothing about who is in them. The room should now report the join to the server, so the test should wait for the audience the server returns to include the entering listener, by name. Separately, the create-room test waits for chat types with a check that passes before any types load, because the list also counts its empty-state row. Both waits need fixing so the tests prove real behaviour.

Right now the listener in the room-list test just logs in by phone number, with no nickname of its own. After entering the room, the test opens the audience dialog and waits until the adapter count equals 2, on the assumption that owner plus listener make two rows. That count says nothing about who the rows are. Since GroupChatRoomActivity's joinGroupChat is going to call the presenter's single-argument joinGroupChat(mGroupId) before the existing two-argument call, presumably to tell the server about the join, the audience list should come from the server's membership. The thing to check is that the listener who entered is in it, not that some count holds.

So the listener needs a nickname I can search for. I'll set it up through MyJobsTest.user("13900000012", "listener"), which I expect registers the account under that name and logs it in. I still need to confirm it also leaves a valid session for the TencentHelp IM login that follows. Then I wait with JobTestSupport.rowWithText(audience, "listener"). That holds whether the server also lists the owner or not, which I don't want to guess.

The create-room test has a separate flaw. It waits for types.getAdapter().getItemCount() > 0, but the list counts its "no data" row, so the wait can pass before the server sends any types, and the later steps then race the load. The item count can't tell a placeholder from real data. Checking that the BaseRecyclerAdapter's mData is non-empty waits for the actual answer. Reaching into mData ties the test to the adapter's internals. I accept that, since no public signal tells the empty row apart. The assertion to keep firm is that real types have arrived before the test picks a background and names the room.